In DuplicateCommentCache, the UserRefresh field is named serverRefreshStore. That name suggests a server-side store and not the per-user edit-time tracker it actually holds. Other classes name the same kind of field inconsistently as well. The field should carry a name that matches its type, so readers can tell which refresh timestamps drive the re-fetch decision.

In this class the field serverRefreshStore holds a UserRefresh built in the constructor from the context, right after commentRefreshStore. Its only other use is in the fetch condition. A fetch happens when the elapsed time exceeds refreshTimeout, or when the last edit refresh from either commentRefreshStore or this UserRefresh is newer than cacheTimer's last refresh. The name "serverRefreshStore" suggests a different concept from what it holds. Next to commentRefreshStore it also reads as if both fields were the same kind of store, which they are not.

I am renaming it to userRefresh, after its type. The same rename is happening in VipActivity (profileCache), FollowingNicknameManager (serverTimes) and AuthorActivity (updateTracker). That way every holder of a UserRefresh uses one name. This is purely a rename: the construction, the getLastEditRefresh comparison and the timeout logic stay exactly as they are. The field is private, so only its three uses in this file need updating. A compile check is the main test. Any existing test of the forced-fetch-after-edit path should keep passing unchanged.